When the playlist loader reports failure after opening a file, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. A cancelled expansion can also be followed by more handling it should not get. Listeners need an accurate ERROR_LOADING status, and a cancelled expansion should produce only its cancellation report.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or failed. It does not touch the status in either case. Cancellation is meant to keep LOADING so the caller can report it as a cancel. A failure, though, falls through to the BROADCAST_PLAYLIST_NOT_LOADED path with EXTRA_STATUS still LOADING, and the comment there documents that as expected. I'll set ERROR_LOADING only when isFailed() is true, inside the existing early return, and leave cancellation alone. That reuses the status the catch blocks already use for I/O errors. It also lets me shorten the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. The code after it probably checks the expanded result and reports again, possibly overwriting the status with ERROR_EXPANDING. Returning right after the cancellation broadcast stops that. The sibling managers need the same two fixes. Tests should check two things. A failed load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.